When stream info fails to load, the error callback works with bare numbers (-3, -1) whose meaning is unclear, and its parameter names suggest it receives HTML. The handling should say plainly which errors it keeps, and name the values it stores for what they are.

Right now onError(String badHtml, int errorCode) stores the string in player.lastBadHtml only when errorCode is -3 or -1. Every other code is ignored and the field stays as it was. The literals mean nothing unless you know the task's internals. The parameter name badHtml also looks wrong: what arrives is probably a URL. onFetched has a similar problem, since its loaded-item argument is really a StreamMetadata.

I'll give StreamInfoTask named constants ERROR_NO_PAGE and ERROR_BAD_PAGE and compare against those, not the literals. This is a separate change in StreamInfoTask. The constants must keep the values -3 and -1, or behaviour silently changes, so I need to check which name maps to which code. I'll rename the parameters to url and metadata. Renaming lastBadHtml itself would mean touching every user of the player, so I'll leave it for now. A test should show that only the two named codes update lastBadHtml, and that any other code leaves it unchanged.